The request builder that keeps its own type through chained calls overrides its parent's methods under short, unclear names such as M, N, O, T, b0_3 and d0_3, with parameter types like RequestOptionsBase, FetchRequest and AccessPolicy. Those names do not match the public Glide API, so the overrides probably do not override anything real, and chained calls like override, priority, apply or load fall back to the parent type. The builder should override Glide's real request-builder and request-options methods by their public names, so every chained call still returns this builder type.

Right now GlideRequestBuilder extends com.bumptech.glide.RequestBuilder and declares about twenty overrides with unclear one- or two-letter names. Each one calls the same-named super method and casts the result to GlideRequestBuilder. The exception is M, which calls super.M() and returns this. A few break the pattern: a(options) delegates to super.b0_3 and not super.a, and both c_4 and clone go through super.d0_3. So merging and copying each share one path under names that say nothing. The parameter types, RequestOptionsBase, FetchRequest, CacheKey2, ImageTransformation, AccessPolicy, RequestCallback and ModelSource, are not Glide's public types either. The builder does not line up with the library it extends.

What I want is for each override to carry the Glide method name and signature it stands for. The mapping follows from parameters and call pattern. M is lock. N(int, int) is override. O takes a priority, R(Option, Object) is set, S is signature with a Key, U is theme, and V is transform. f is diskCacheStrategy. d(Class) is decode. h(int) and i(Drawable) are the two error overloads. a0 and g0 are addListener and listener. b0_3 is apply, and d0_3 is clone. h0, i0 and j0 become load taking Object, Integer and String. The options-side methods return BaseRequestOptions, and the builder-side ones return RequestBuilder. lock still calls super and returns this, and every other override keeps the cast-on-return pattern. A cast still throws ClassCastException if super ever hands back another class, which is the intended check.

I could keep the short names and add renamed wrappers on top, but then the wrappers would not be overrides and chained calls through Glide's API would still lose the type. So I am renaming the overrides themselves. With real names, a(options) routed to b0_3 and c_4 routed to d0_3 become plain apply and clone calls, and the separate a and c_4 entries go away. clone now returns RequestBuilder instead of Object, which is a legal covariant return.

There are two signature shifts to watch. T() and Z() take no arguments, but Glide's skipMemoryCache and useAnimationPool take a boolean, so the new overrides take and forward that flag. Any caller using the no-argument forms needs updating. The overloads also need care: error exists for int and Drawable, and load for Object, Integer and String. A caller passing an Integer should still land on load(Integer), not load(Object).

The companion RequestManager subclass, ImageRequestBuilder, needs the same treatment. Its o(jce) becomes setRequestOptions with Glide's RequestOptions, and it keeps wrapping anything that is not ImageRequestOptions before passing it to super. Its c(Class) becomes as(Class), building GlideRequestBuilder from the glide and context fields instead of a and b. The wrapping call new ImageRequestOptions().a(options) still uses a short name, and I need to check what that method really is on ImageRequestOptions. Callers elsewhere in the project that use the short names probably also need to move to the public names.

A test should pin down the type contract. Starting from as(Class) on the request manager, each chained call should return a GlideRequestBuilder: override, priority, set, signature, skipMemoryCache, theme, transform, useAnimationPool, decode, diskCacheStrategy, both error forms, apply, listener, addListener and the three load forms. lock should return the same instance. clone should return a different GlideRequestBuilder that carries the same options. I would also check that setRequestOptions given a plain RequestOptions still reaches super as ImageRequestOptions.